The presenter's result callbacks no longer compile against the current threading and Kotlin runtime APIs. They extend the raw `Lambda` type, which is generic, so that is now an error or at least a raw-type problem. They also call a static `BackgroundExecutor.runOnMain`, which is not how the executor is reached any more. The suggestion callback and the two structure-search callbacks need to build against the executor's present API and the typed `Lambda` base. Their behaviour must not change: results are still posted to the main thread with no delay and delivered as before. The sibling location callbacks are being brought into line in the same way.

Right now `SuggestionsCallback`, `LocalityStructuresCallback` and `StructuresResultCallback` extend `Lambda` with no type argument. Each also implements a `FunctionN` returning `Unit`. The two structure callbacks hop to the main thread by calling `BackgroundExecutor.runOnMain(0L, ...)` with an anonymous `Function0<Unit>` that calls `deliver()`. The arity passed to `super` (4 for the structure callbacks) is correct and stays as it is.

There are two separate problems. First, `Lambda` is generic, so the raw use has to become `Lambda<Unit>`, since every callback returns `Unit`. Second, the main-thread entry point on `BackgroundExecutor` is reached through its `Companion`, as a Kotlin companion method called from Java. Elsewhere in the project the call sites are moving to `BackgroundExecutor.Companion.runOnMainThread(delay, block)`. BookingViewModel is switching from `execute$default(..., 1, null)` to that same two-argument form, and its import of `BackgroundExecutor` changes package. I'll use `runOnMainThread` here too. Keeping the zero delay and the same `Function0` body means delivery timing and content are untouched. I won't call a `$default` synthetic, because that depends on generated bitmask details. The explicit overload is clearer.

I'm changing only the superclass type argument and the dispatch call. Argument validation stays identical, with `checkNotNullParameter` on the list and the price map. Error handling inside `deliver()` stays identical too. `LocalityStructuresCallback` still passes on the repository's coordinates, and `StructuresResultCallback` still ignores them in favour of the flow manager's. The other callbacks in this flow must move the same way for the package to compile: `SearchResultCallback`, `LocationCallback`, `ReportErrorAction`, `SearchResultDelivery` and `RetryLocationAction`. The `SearchView` method renames happening alongside probably affect other call sites in this presenter. That needs a look, but it isn't part of these hunks. The `BackgroundExecutor` import in this file may also need to point at its new package, so I should check that.

For testing, I want a check that each structure callback posts exactly one main-thread task with delay `0L`. When that task runs, it should call `deliver()` with the same list, prices and error it received. For `LocalityStructuresCallback` that includes the coordinates. A stubbed executor companion can capture the block. A compile-level check that the callbacks are assignable to `Function2`/`Function4` returning `Unit` guards the generic signature.